The add-to-playlist screen has two problems. When it opens with no tracks left to add, setting up its header crashes, because the header reads the first track unconditionally. Also, when building the add request fails with a JSON error, the failure is only logged. The user gets no feedback and is left guessing whether the tracks were added. The screen should open cleanly with an empty header when there are no tracks. A request that cannot be built should show the same error dialog the user sees when the request itself fails.

Today the header setup in the view creation of ManageAddFragment reads tracks.get(0) without a guard. It takes the album id, artist id, name, album name and artist name from it to fill the title, album and artist TextViews and to load the cover through Picasso. With an empty list the first get throws, and the screen never builds. Separately, the catch for JSONException at the end of the request-building method only calls Log.e with e.getMessage() and e.getCause(). The cause is usually null for a JSONException, so the log even loses the stack trace.

For the header, I wrap the whole block in a check that the list is not empty. That covers the id lookups, the title with its suffix, the three setText calls and the Picasso load. Inside the block nothing changes: with three tracks the suffix is still formatted with tracks.size() - 1. With no tracks the views keep whatever the layout gives them, which is what "stays empty" means. I prefer this to returning early from the method because the code after it still needs to run. That code builds the list layout from manage_add_lists, and those rows should still appear. I also considered filling placeholder text, but the layout's own empty state is simpler and avoids inventing strings.

For the error path, I pass the exception itself to Log.e so the trace is kept. Then I reuse the existing dialogBuilder, setting the dialog_title_error title and the exception message before showing it. This matches how the request's own failure is reported elsewhere in the method, so the user sees one consistent kind of error. The one thing to confirm is that dialogBuilder is already created before the try block, since the catch now depends on it.

A test should open the fragment with an empty track list and check that it inflates without throwing and that the list section still renders. Forcing a JSONException during request building is harder. If it can be arranged, the test should assert that an error dialog with that title appears.